Across the app, string literals for preference store names, preference keys, intent extra keys, broadcast action names, the storage folder name and file names are typed out by hand wherever they are used. In the login screen that means "muser_homework", "usercode", "password", "school_server", "family_server", "allrun_homework_teacher" and the downloaded APK file name. Senders and receivers must spell each of these identically, and a single typo breaks the link silently. I want each of these keys and names to have one shared definition that every screen uses, with no change to the values actually stored or exchanged.

Today the login activity reads saved credentials from a KvPreferencer opened under "muser_homework", using the keys "usercode" and "password". After a successful login it writes them back with the same literal strings. It launches SettingActivity with the extras "school_server" and "family_server" and reads those same two keys back in onActivityResult when REQUEST_SETTING returns RESULT_SETTING. When it saves the update APK, it builds the path from getStorageDirectory with "allrun_homework_teacher" plus a hard-coded file name. Every one of these is a bare literal. Nothing links the writer of a key to its reader except that both happen to be spelled the same.

The same pattern runs through the rest of the app. MainActivity builds its broadcast action from "broadcast" plus "homework_upload" and reads the "sheet" extra. ReplayHomeworkActivity reads "task_date", "class_code", "sheet_id", "reply_sheet_index" and "sheet", and passes ".jpg", ".mp3" and the folder name to the download threads. BaseRecordingActivity reads "filename". The folder name "allrun_homework_teacher" shows up in several places. If one copy drifts, data stops flowing: the intent extra comes back null, or the broadcast is never received, and there is no compile error. That is the reason to move them into one place.

My plan is to add a single AppConst class under the config package, split into nested groups by purpose: Repertory, UserKey, IntentDataKey, BroadcastConfig, FileNameConfig, VersionInfo and Common. Call sites then read as AppConst.IntentDataKey.SCHOOL_SERVER and similar. I considered adding a private static final field to each activity. That would not help, because the whole point is that a sender and a receiver in different classes share one definition. I also don't want a flat list of dozens of unrelated constants. Grouping them lets me see at a glance whether a string is a preference key or an intent key.

The main constraint is that every value must stay byte-for-byte the same. The preference file name and keys are already on users' devices, so renaming them would lose saved logins. The cache file "homework_replay.dat" and the storage folder hold existing data. Extra keys passed between SettingActivity and this screen must match on both sides, and SettingActivity probably also needs converting to the same constants. The broadcast action is prefix plus name with no separator, and a comment in ReplayHomeworkMainActivity already notes that senders rely on that exact concatenation. I have to keep the prefix and the name as two separate pieces so the joined string does not change. For the APK, DOWNLOAD_SAVE_FILENAME must still be "allrun.active.class.apk", since the install step probably points at that path.

This touches every file that uses these literals: the login activity, MainActivity, ReplayHomeworkActivity, BaseRecordingActivity, ReplayHomeworkMainActivity, SettingActivity and whatever posts the upload broadcast and the handler bundles. Each needs the import and the replacement. A grep for the old literals afterwards should turn up nothing outside AppConst.

A test should check that each constant equals its old literal. In particular, USER_HOMEWORK should equal "muser_homework", USER_CODE should equal "usercode", PASSWORD should equal "password", and HOMEWORK_APP_NAME should equal "allrun_homework_teacher". The concatenated broadcast action should equal "broadcasthomework_upload". Beyond that, a round trip should show that credentials saved before the change are still prefilled on the login screen, and that server settings set in SettingActivity reach AsApp.Homework.